In the device info DAO, several methods store a value in a local variable and then return it on the next line, for example the cursor-to-DeviceInfoCache mapper and the two update methods. This adds noise and trips static-analysis warnings. The methods should return directly, with behavior unchanged.

Right now the cursor mapping callback builds a DeviceInfoCache into a local called temple, leaves a blank line, and then returns it. updateData and updateDataByDeviceMac each assign the int from mDB.update to result and return it on the next line. None of these locals is read anywhere else, logged, or changed before the return. So each one can become a direct return of the same expression with nothing lost. The constructor arguments, the "deviceMacAddress = ?" where clause, and the String.valueOf wrapping of the mac value all stay exactly the same. I'm not touching the odd spelling of tyep or the lowercasing of mac. The command listener DAO has the same pattern in its row mapper and its updateData, so I'm cleaning that up at the same time to keep the two DAOs consistent.

This is purely a refactor. The return types and evaluation order stay the same, and so does the exception behavior, because mDB.update is still called exactly once per method. Any test only needs to pin down that an update still returns the affected-row count, and that a mapped row still has the same ID, name, password, lowercased mac and type. Existing DAO tests, if there are any, should pass without edits.